On phones whose language uses a decimal comma, such as German, the user's money fields (balance, total income and today's income) cannot be set. Each amount is rounded to two decimals as text and then read back as a number, and in those locales that read fails. People in those regions then cannot see their earnings. The rounding should give the same result on every device, whatever its locale: half-even to two decimals, with no trailing zeros kept, so 10.126 becomes 10.13, 2.345 becomes 2.34 and 7.1 stays 7.1.

Each of setBalance, setTotal_income and setToday_income builds a DecimalFormat with the pattern "#.00" and nothing else, so it takes its symbols from the default locale. The setter formats the BigDecimal and passes the text to Double.parseDouble, which only accepts a dot as the decimal point. Under Locale.GERMANY the text comes out as "10,13", and parseDouble probably throws a NumberFormatException, so the field is never set. The pattern has no grouping, so the decimal separator is the only symbol that matters here.

The obvious rewrite is BigDecimal.setScale(2, HALF_EVEN). That changes what gets stored: 7.1 would become 7.10, and the string form of the values would change for anything that reads them. The comments describe the current format-then-parse behaviour on purpose, so I keep it and fix only the cause. Each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), which makes the separator a dot everywhere. Rounding stays half-even, a missing integer digit still parses (".50" becomes 0.5), and null handling stays as it is now. The extra format call whose result is discarded also stays; it does no harm. All three setters need the same fix, and other "#.00" formatters elsewhere in the project probably deserve a look for the same problem.

The test should set the default locale to Locale.GERMANY. It then sets 10.126, 2.345 and 7.1 on a UserInfoBean.DataBean and checks that the getters give 10.13, 2.34 and 7.1, which covers both the rounding and the dropped trailing zero. It must restore the previous default locale in a finally block so other tests are not affected.